The MCoin activity tests cover the happy paths, but nothing checks what users see when things go wrong. Two failure cases have no coverage. The first is when the mcoin server cannot be reached at all when the activity starts. The second is in the MO flow, when the text message carrying the keyword to the short code fails to send. In both cases the user should land on the error screen with the right message: the generic mcoin error for an unreachable server, and the MO "not sent" error for a failed text. Without tests, either case could quietly regress into a hang or the wrong message.

Today the MO test in MCoinActivityTest does the whole setup inline. It has the host sell an MO product, starts the activity, and taps the buy button on MOProductDescriptionFragment. It then confirms in ConfirmPaymentDialogFragment and runs CheckTextMessageDeliveryIntentService from host.nextService(). After that it reads the last sent text from the shadow SmsManager, asserts the short code and keyword, pays, polls, and expects RESULT_OK. No test exercises an ErrorFragment outcome.

I want two new tests. The first stops the host before starting the activity, so the initial request has nowhere to go. It then asserts that the ErrorFragment's error_text_view shows R.string.mcoin_generic_error. This one is simple and needs no product setup. The second follows the MO path up to the moment the text is sent and then fails delivery. The shadow's TextSmsParams exposes the sent PendingIntent. Firing it with SmsManager.RESULT_ERROR_GENERIC_FAILURE mimics the radio reporting failure. The screen should then be ErrorFragment showing R.string.mcoin_mo_not_sent_error.

The MO setup would otherwise appear twice, so I'll pull it into a private helper that returns the sent TextSmsParams. Both the happy-path test and the failure test can call it, and the existing assertions on the destination and text stay as they are. The helper assigns the activity field, because the callers check the activity afterwards. I considered a second helper that returns the error text, but the two error assertions are short enough to leave inline. GENERIC_FAILURE is the most representative failure code. Other error codes probably map to the same message, but I'll only pin down this one.

These tests rely on production behaviour I haven't confirmed. That includes whether the sent-intent receiver routes a non-OK result to ErrorFragment with that string, and whether a connection failure at start falls back to the generic error. I still need to check both before trusting the new assertions, and adjust the production side if either is missing. The Contract cleanup elsewhere, which drops the AUTHORITY constant in favour of a literal URI, is unrelated to these tests.